The gift board classes, and many other view classes, still log through the old `app.log.Logger2` helper, while the project is moving to its shared logging utility in `com.h3d.x51gameapp.utils`. Keeping two logging paths splits diagnostic output and keeps a dependency alive that we want to drop. Every debug, info and error call in these views should go through the shared utility instead. The messages and tags must stay exactly as they are, and gift queueing, playback and hiding must not change. Once no view references the old logger any more, it can be retired.

Right now `GiftBaseBoard` imports `app.log.Logger2` and calls `Logger2.debug(TAG, ...)` at each interesting point in the gift pipeline. These points include adding a gift in `addGiftData` and both branches of the loop-advance logic in `gotoNextLoopGift`. They also include the cap check in the other-gift queue, where the oldest entry is removed once `otherGiftDatas.size() >= MAX_OTHER_GIFTS`, and `playNextEffect`. The busy checks on `downItem` and `upItem` log too, as do the skipping of common-activity gifts when the activity is closed, `removeGiftData`, the test click handler and `hideWhenConfigurationChanged`. None of these calls affect control flow. They only write strings.

The need is a logging consolidation, not a bug. The same swap is going on across many views: `GiftBaseBoardItem`, the Valentine's Day meet views, `WeddingBgImageView`, `VideoLoadingView`, `SelectServerX5View`, `ConsumptionRecordView` and others. Each one moves from `Logger2` to `com.h3d.x51gameapp.utils.LogUtils`. Those files use `debug`, `info` and `e`, so `LogUtils` presumably offers the same method names with the same `(tag, message)` shape. I'd still confirm that against the utility itself before relying on it.

I'm choosing a direct call-site replacement: change the import and rename the receiver. Another option is a thin adapter, so that `Logger2` forwards to `LogUtils` and no views need touching. That leaves the old name lingering and defeats the point of removing the dependency. A static-import trick would also hide which logger is in use. A plain rename keeps every message string, every tag and every argument expression byte-for-byte the same. That includes the Chinese text and existing typos like "giftAgaing", which someone may be grepping logs for.

Some details need care. Several messages are built by string concatenation that calls methods on live objects. Examples are `otherGiftDatas.get(0).getNum()` just before the removal in the cap branch, and `giftData.getGiftId()` in `removeGiftData`. Those expressions must stay exactly where they are, so the get happens before the `remove(0)`. If `LogUtils` drops debug output in release builds, the argument is still evaluated at the call site, so nothing changes there. In `GiftBaseBoardItem`, the animator listener callbacks refer to `GiftBaseBoardItem.TAG` explicitly, and that qualification stays. I also need to check that `LogUtils.e` exists for `ConsumptionRecordView`. The view classes need the `com.h3d.x51gameapp.utils` dependency on their classpath, which it probably already is.

Beyond the files in hand, every other remaining `Logger2` reference in the codebase needs the same treatment before the old class can go. A project-wide search for `app.log.Logger2` is how I'll find them. If any caller uses a `Logger2` method that `LogUtils` lacks, such as a varargs or throwable overload, it needs a closer look rather than a blind rename.

For testing, a compile of the whole module is the main check, along with a search showing no `Logger2` imports left in the migrated files. Beyond that, a test could drive `addGiftData` past the `MAX_OTHER_GIFTS` cap and assert that the oldest other-gift is still dropped and the newest is appended. It could also check that closed common-activity gifts are still skipped in `getNextGiftData`. That proves the logging change left queue behaviour alone. If `LogUtils` supports a capturing sink, asserting that the expected tag and message text come through would pin the output format.